The course calendar's day list has no test for what happens when a lesson is tapped. Each lesson opens a different way. One that is live on the Tencent platform should open the live room for that lesson. One that has not started should only show the "暂未开课" toast and go nowhere. Without a test, a regression could open the wrong screen or pass the wrong room, and nobody would notice. The calendar tests need to cover both cases.

LessonListsTest already opens CourseCalendarActivity2 with a "select" date of 2026-12-15. It checks that the day's lessons and the month's live markers are requested, and that "查看课件" appears. It never taps a lesson. I want one test that taps two lessons on that day. "第三讲 直播答疑" should start LiveTcActivity, and the intent should carry "number" r3 and "classSectionId" cs3. "第四讲 冲刺" should show the toast "暂未开课" and start nothing. The test fixtures probably already provide these lessons and their states, but I still need to check that against the study server data. I'm testing through the real screen rather than calling the adapter's click handler directly, because the routing is what matters here.

There are some edge cases. The day's lessons sit below the month grid, so on the default screen size the third and fourth rows may not be laid out. For that reason I'm running this test with a tall qualifier, h1200dp, so row() can find the rows. After the live room intent is consumed by nextScreen, the second tap must leave no started activity. So I'll assert that getNextStartedActivity is null, and also check lastToast. These helpers (openAs, tap, row, nextScreen, lastToast) come from StudyAppTest and the shared test support. I'll need imports for LiveTcActivity, Config, assertEquals, assertNull and shadowOf.